The binding class for the widget buttons element does not line up with the data binding library. It overrides and calls base-class methods under short names whose meaning is unclear (l, t, w, z, D, A, j, y, and TextViewBindingAdapter.b). It also imports its resource class from org.videolan instead of the app's own package. As a result, the class does not properly hook into ViewDataBinding, and the binding tag may land on the wrong id. Labels and visibility should update through the normal data binding lifecycle, and the class should build against the app's resources.

Today the class maps three view slots in its constructor: the root and two labels. It tags the root with R.id.dataBinding and then calls w() to force a full rebind. l() applies the pending state. It sets primaryLabel and secondaryLabel through TextViewBindingAdapter.b and calls BindableAdapter.bindGoneUnless on mboundView0, each guarded by its dirty bits. t() reports whether mDirtyFlags is nonzero. w() assigns 8 and calls A(). z() always returns false. D() dispatches variable ids 92, 89 and 122 to the three setters. Each setter ORs in its bit and then calls j(id) and A().

The trouble is that none of these names belong to the library's ViewDataBinding contract. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and a subclass relies on requestRebind, notifyPropertyChanged and mapBindings. The text adapter's method is setText. Under the current names the @Override annotations cannot match anything real, so the class either fails to compile or never takes part in the binding lifecycle. The R import is a separate problem. It points at org.videolan.R, so R.id.dataBinding probably resolves against another package's resources rather than this app's. I'll switch it to de.melledor.spo.hunting.R.

I'm renaming every method to the library name directly rather than keeping the short names and adding forwarding methods beside them. Forwarders would leave two names for every operation and still override nothing. onFieldChange needs extra care: the library's signature is (int, Object, int), while z takes (int, int, Object). Renaming alone would not override, so I'll reorder the parameters as well. The body just returns false, so no logic depends on the order here.

The behaviour has to stay exactly as it is apart from the names. invalidateAll still assigns 8 rather than ORing it, because a full rebind supersedes any pending variable bits. The constructor still calls it last, after every field is assigned. The setters still report the same ids (92, 122 and 89) through notifyPropertyChanged, and those must keep matching what setVariable accepts. setVariable still returns false for unknown ids and still throws ClassCastException for a value of the wrong type. executeBindings keeps its per-bit guards, so a label is only rewritten when its own bit or the full-rebind bit is set.

The sibling bindings need the same treatment in this pass, or they will stay out of step with the base class: the dashboard header, the forecast sun row and the gallery section. The header also has an included arrows binding. It should register that binding through setContainedBinding and run it with executeBindingsOn, rather than assigning a field on it and calling m(). Some siblings tag their root with a literal integer instead of R.id.dataBinding. That still needs a look once the R package is corrected, to confirm the literal matches the app's id.

A test should inflate the layout and set primaryText, secondaryText and visible through setVariable with ids 92, 122 and 89. After executePendingBindings, it should assert that both labels show the text and that the root is gone or visible according to the flag. It should also check that hasPendingBindings is true right after a setter and false after execution. An unknown id should return false, and the root's tag under R.id.dataBinding should be the binding instance. For the header, the test should confirm that the included arrows binding executes together with its parent.